In ApiClient, the StringRequest constructors take bare numbers (1 and 0) as the HTTP method. A reader has to know Volley's internal numbering to tell that one call is a POST and the other a GET. The method should be obvious at the call site, with no change in behavior.

Two StringRequest constructions in ApiClient pass integer literals as the method. The encrypted-parameter call posts to SERVER_URL plus url with 1. The other call hits SERVER_URL directly with 0. Those values line up with Volley's Request.Method.POST and Request.Method.GET, so the requests already go out with the right verbs. The problem is only that the literals hide intent. Someone editing this could easily swap them or copy a wrong one into a new request.

I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET in place of the numbers. I'm using Volley's own constants rather than local ones, because the library owns that mapping and this stays in step with it. The listeners and URLs stay as they are. A test could record the request queued for each path and assert that getMethod() returns POST for the url call and GET for the bare SERVER_URL call.